In the search results screen's song list adapter, `onBindViewHolder` casts the recycled holder into a local called `mainWordViewHolder`. Nothing in this adapter deals with "main words": it binds song rows, with a name, a like button, a collect button and a row click. The name makes the bind logic and its click callbacks harder to read and review. The variable should be named for what it is, the row's view holder, and the album results adapter should use the same name. The app's behaviour must not change in any way.

Today `onBindViewHolder` fetches the `PlayResourceEntity` for the position and casts the incoming holder to `MasterViewHolder`, storing it as `mainWordViewHolder`. It uses that local to pick the like icon from `isFavorite()` and to set the song name. It also attaches three listeners: one on `root_layout`, one on `like` and one on `collect`. Inside the like listener, the unlike and like success callbacks update `detail` through `setFavoriteId` and then set the drawable on `mainWordViewHolder.like`. So the local is used a lot, including inside nested anonymous classes, and the misleading name sits on every one of those lines.

The problem is readability only. A reader sees "main word" and looks for some word-related concept in a song list. None exists. The name is unclear, and it makes a plain bind method look more specialised than it is. `viewHolder` says exactly what the value is: the typed holder for this row.

I'll rename the local and leave everything else alone. I could rename `MasterViewHolder` itself, or reshape the bind method while I'm here, but either one widens the change past what the complaint covers. The class name is also shared with the album adapter, so that rename would need separate care. The method's comments already describe the callbacks writing to the holder captured at click time, which may have been recycled in the meantime. That behaviour is the same before and after the rename. The comments still describe it correctly, so they stay as they are. Any decision about that behaviour belongs in its own change, not in a rename.

A few details need checking. The local is captured by anonymous `View.OnClickListener` instances and by the like/unlike callback objects, so it has to stay effectively final. The new name is assigned once, just like the old one, so that still holds. I also need to confirm that the adapter has no field or other identifier named `viewHolder`. One could shadow the local, or a callback body could end up referring to something different. That still needs a look across the whole class, including any inner callback types that might declare their own members with that name. I'll make sure every use is renamed: the icon selection, the name text, the three listener setups, and both drawable updates inside the callbacks. A single missed occurrence would fail to compile, which is at least a loud failure.

The album results adapter has the same bind structure and the same `mainWordViewHolder` local, so I'll rename it there too to keep the two adapters consistent. I'll leave its logic as it is. It chooses the icon from `getFid() == 1` and sets `fid` in its callbacks, and none of that is touched here.

For verification, the main check is that both adapters compile and behave exactly as before. Tapping a row still launches playback or the album, tapping like still toggles the icon and the stored favourite state, and collect still does what it did. A test that binds a song whose `isFavorite()` is true and one where it is false, and asserts which drawable `like` shows, would pin the bind-time logic down. Firing the like click with a stubbed success callback and asserting the icon change would cover the renamed uses inside the callbacks.